Several Robolectric test classes each define their own fake media-store provider for the "media" authority and their own main-looper wait loop. The provider copies return different columns, treat inserts and ids differently, and the wait loops use different time limits, poll intervals and failure messages. A fix or extension therefore has to be made once per copy, and the copies drift apart. The tests should share one media store that supports listing, inserting, opening and scanning images, plus one wait helper, so that the picker, save and blur tests behave consistently.

In PickerTest I have a nested Media provider with a static list of rows (_id, _data, bucket name, bucket id). Its query filters by id taken from the selection args or the last path segment, and its call answers the scanFile request with a new content URI. Insert returns null, update returns 0, and there is no openFile, because the picker only reads. The class also has a static waitFor that idles the main looper for 20 ms slices, sleeps 5 ms between them, and fails with "timed out" after 10 seconds. SaveResultTest has a MediaProvider that keeps its own instance path list, supports insert and openFile, and returns only _id and _data. BlurScreenTest has a provider with a single fixed file. Each of these classes also has its own waitFor with a different limit.

Each test class built the fake store for its own needs, so none of the copies covers everything the app does against "media". I am moving one provider into a shared TestSupport class and making it a superset. It keeps PickerTest's four-column rows and its query filtering. From SaveResultTest it takes insert, which lists a new mediaN.jpg under external storage and returns the appended id, and openFile, which resolves the id to that row's file. It also keeps the scanFile call and sets update to return 1. I could instead have promoted SaveResultTest's version, but the picker depends on bucket columns and on listing every row when there is no id, so PickerTest's version makes the better base. Rows stay static, so install() has to clear them before registering the provider. Without that, state leaks between tests. add(file, bucket) replaces the inline row construction in PickerTest's image-writing helper.

One edge case matters. Ids count up from 1 and follow list position, so openFile subtracting 1 is correct only while nothing is removed. delete still returns 0, which fits that. The scanFile URI uses rows.size() + 1, the same as before. For the wait helper I am statically importing a single TestSupport.waitFor in place of every local copy. PickerTest then no longer needs its ContentProvider, MatrixCursor and related imports, and those should probably be cleaned up.

To test this, I need the existing picker tests to pass unchanged against the shared store: folders grouped by bucket, lookup by id, and camera output resolved through call. The save and blur tests have to keep producing readable output files through insert and openFile.